The static helpers that turn favorites and history to and from strings are misspelled as "Sting": setFavoritesFromSting, favoritesToSting, setHistoryFromSting and historyToSting. The typo is confusing and makes the methods hard to find by search. Every caller, test and comment should use the correct spelling "String". Saved preferences and backup files must stay readable, so the behavior must not change.

Main calls these helpers in three places. onCreate loads favorites and history from the default preferences. The clear_history menu item resets history with null. save writes both back as strings. The Settings activity also uses them for backup, restore and clear of favorites. The restore path keeps the old string and puts it back when an ArrayIndexOutOfBoundsException occurs. ManagersTest and SettingsTest call them too. Comments in FavoritesManager and ExtendedCheckBox name setFavoritesFromSting and favoritesToSting as well.

The only problem is the name, so this is a pure rename across every call site. I am not adding new methods beside the old ones, and I am not keeping the misspelled names as deprecated aliases. Every caller in this code can move to the new names at once. The preference keys PREF_FAVORITES and PREF_HISTORY keep their names, so stored data is unaffected. The serialization logic inside the methods stays as it is: the separator only goes between entries, and null or empty input gives an empty set. The comments should also use the new names so a search finds them.

If any call site is missed, the build fails, so compiling is the main check. The existing round-trip tests, updated to the new names, already pin the behavior down. A saved string reads back to the same contents, an empty string gives "", and a failed restore leaves "run@दौड़ना" in place.